Right now the games list can only be reached from inside a running game, through the in-game menu. From the room or outside, where the bar's buttons sit over the view, there is no way to open it. Players who want to start a game from the pet's home have to go elsewhere first. The top bar already has the phone (info), camera, customise and coin buttons. It needs a games button alongside them, placed to the left of the customise button and matching the others in style. Tapping it should play the usual click and open the games list.

Right now AppView's bar holds four sprites. infoButton sits at the top right, cameraButton is placed left of it and customizeButton left of the camera, and the coin icon with its TextLabel balance is at the top left. drawBar positions each button relative to its right-hand neighbour with a 10 * App.widthScale gap, all sharing infoButton.y. touchBar checks the buttons in turn, plays Sfx.CLICK and calls showDialog with the matching dialog. The games list, ItemScreen, is only opened from GameMenu, which is shown during a game and passes itself as the parent. Nothing in the bar leads to it, so that is the whole gap.

I want a fifth sprite, gamesButton, loaded in the constructor from icons/games.png through Assets.load, the same loader the other bar icons use and the one GameMenu now uses for that image too. In drawBar it chains off customizeButton.x using the same gap and y, so the row grows leftward without touching the existing positions. I prefer this to a free-floating offset from the screen edge: a chained position keeps the spacing right on every width. In touchBar a new branch opens ItemScreen with a null parent, matching how CoinDialog is opened from the bar. ItemScreen's last argument is never read, so null is fine there.

The order of the checks matters. The games branch has to come before the coin-counter branch, because that branch is a loose rectangle test: x left of the label's right edge and y above the icon's bottom plus padding. On a narrow screen the chain of four buttons could reach far enough left to overlap that area. Putting the sprite check first means a tap on the icon opens the games list and not the coin shop. I also update the drawBar javadoc so it describes the new button. ItemScreen comes from another package and needs an import.

Some things I still want to check. The bar is only drawn and touched when hasBar is true, so this stays limited to the room and outside; I should confirm that in the callers. Opening a game from ItemScreen calls app.showGameView, so I should check that leaving the room view that way behaves the way it does from the game menu.

A test should pin down a few things. gamesButton should sit left of customizeButton with the same gap and top. A touch inside it should open an ItemScreen and not a CoinDialog. The existing info, camera, customise and coin touches should still dispatch as before.